When the caller passes a different modifier to the paging grid composable, the grid keeps using the old one: the new padding, size or other modifier is ignored until something else forces a recomposition. The modifier should be treated like the other inputs, so a changed modifier is picked up and applied on the next recomposition.

The restart-group wrapper builds `$dirty` from `changed()` checks on `columnScope`, `pagingState`, `pullRefreshState` and `keyboardOptions`, but never checks `modifier2`, so its slot (the 32/16 bits) holds only whatever the caller put in `i`. When it forwards to `pagingStateContent`, it shifts `$dirty` right by 3 so that slot lines up with the callee's first parameter. Instead of carrying those bits across, though, it ORs in the constant `0x180006`. The low `0x6` marks that first argument, the modifier, as static, so `pagingStateContent` never compares it and can skip even when a new modifier arrives. The nearby comment says the constants are meant for the always-null arguments, and the modifier is not one of them.

I'll add `restartGroup.changed(modifier2) ? 32 : 16` to `$dirty` and forward `shifted & 0xe` for the first slot, keeping the remaining constant bits as `0x180000`. I'm not simply dropping the static flag: the callee would then have to re-check the modifier with nothing known about it, and the real changed/same answer is already here. A test should recompose with a different modifier and confirm the grid applies it. It should also confirm that recomposing with the same modifier still lets the grid skip.